When a domain topic built on a SQL query uses a report parameter, such as a minimum quantity, the native query that the designer shows does not carry the parameter's value. Users cannot see which value the database actually received, and a data set copied from the original probably loses the values too. The native query string should show the substituted value, for example the quantity comparison with the number the caller passed in, and it should still do so after the data set is copied. Filters that use text comparisons (starts with, ends with, contains) should also be covered by a test that runs against the sample domain.

In SQLQueryDataStrategy the compiled query is turned into a JdbcQueryDataSet that gets the topic's query text through setQuery. The report parameters are never handed to it, even though the CompiledDomainQuery already holds them in getAllReportParameters. Whatever builds the native string from that data set has no values, so the designer cannot show the comparison with the number the caller supplied. Also, AbstractSemanticLayerDataSet.copyGenericInfo clones the join info and fields and passes the group list, sort list, max rows, filter and complex-join flag to the new data set, but not the parameter values. Any clone made on the way to execution would drop them.

The fix is to pass getAllReportParameters to the data set with setParameterValues right after setQuery, because the cast to CompiledDomainQuery already exists there. Then copyGenericInfo also needs to copy getParameterValues to the new data set. I could set the values later, only when the native string is built, but the data set is the object the designer reads and the one that gets copied. It should carry everything the query depends on. The values go across by reference, the same as the group and sort lists and not cloned like the joins, and I will say so in the method's comment. A caller that passes no parameters probably gets an empty or null map here. That path still needs a look, so the existing queries without parameters keep working.

In SampleDomainQueryTest the existing minQuantity test already checks the row count and the summed QUANTITY for two values of the parameter. I will keep the CompiledQuery from strategy.compile instead of chaining straight to getWorkingDataSet. Then I can also read getQueryNativeString and pick out the "QUANTITY >= value" fragment with a regular expression, so the expected strings become "10 rows, 45, QUANTITY >= 4" and "24 rows, 80, QUANTITY >= 2". Running it for two different values matters. It shows that each compile uses its own value and does not reuse the first one.

I also want a test for filters with text functions. It builds a details query on order_id, customer_name and product_name and gives it an optimized filter from QueryFilterOptimizer, made from a SubFilter whose expression combines startsWith and endsWith with an or, plus a negated contains. The test then collects the order ids, sorts them and compares them to a fixed list. That fixes the correct result for the mixed or/not case. Whether those comparisons really reach the database, and are not applied in memory, is something I still have to confirm in the filter translation code.